The shared image-loading helper in com.alipay.sdk.m.f0 has a meaningless name, nhckxos6. Every screen and adapter that shows a picture calls it, and the name says nothing about its job. Give it a descriptive name so call sites read clearly and new code finds it easily.

Right now ChipsDialogActivity fills its four gift ImageViews by calling nhckxos6.load with each ChipItem's productPic. The same static load(ImageView, source) call appears across many classes: LookDetailFragment, SkillDetailActivity, AdLoadingDialog, ChipAdapter, IndexFragment, HomeFragment, IdPhotoHistoryPicAdapter, SpecialEffectActivity, ComicAdapter, BeautifyBaseActivity and others. Some pass a URL or path string, and some pass a resource id. The class name is unclear and hides that this is the common image loader. I'm renaming the class to ImageLoadHelper and keeping it in the same package. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The load signatures and behaviour stay the same, and only the imports and call sites change. Every caller has to move over together, including files outside this set. A search for the old name should turn up nothing afterwards. A compile of the whole project is the real check, plus a quick look that images still show in the chips dialog.